On the theme comment screen, a newly posted comment does not reliably show up at the top of the list alongside the comments already loaded. A new reply also shows the wrong avatar. Both should look right immediately after sending, without a reload.

Right now a posted top-level comment is prepended to the `list` field, followed by `notifyDataSetChanged()`. That field holds only the most recently fetched page. The adapter accumulates every loaded page, so changing `list` does not reliably put the comment at position 0 in what the ListView actually shows. The fix is to insert into the adapter itself with `mAdapter.insert(cd, 0)`. Resetting the adapter from `list` would drop the earlier pages. I'll add a comment explaining why `list` is the wrong target. The reply branch sets the face URL from `c.getString("timeSpan")`, which is plainly a copy slip, so the avatar gets a time string. It should read `faceUrl`.

The test should post a comment and check that it sits at adapter position 0. It should then reply to an existing comment, check the reply is first in that comment's reply list, and check the reply's face URL matches the stored user's face. I'll include a praise toggle too, since it shares the same row views.